In the app usage screen's list-building code, a temporary variable holds the computed progress value before it is assigned to the wrapper. This happens in two places. It adds noise. The code should read more directly, with the same progress values and behaviour. This is a small readability cleanup that goes with similar tidying elsewhere.

In two places, AppUsageActivity sets wrapper.lastTimeStamp and wrapper.timeInForeground. It then computes a local int p as timeInForeground times 100, cast to int. Inside a try block it assigns p to wrapper.progress. The local exists only to be copied once, so I want to inline the cast expression straight into the assignment in both spots. That drops the local and leaves the result unchanged. A similar cleanup applies in DataUsageAdapter, where an icon Drawable is held in a local only to be returned.

Moving the computation inside the try block does not change behaviour. Multiplying a numeric value and casting to int does not throw in normal use, and the catch with printStackTrace stays as it is. I am deliberately keeping the try/catch rather than removing it, so this stays a pure readability change. A test should check that progress still equals the truncated value of timeInForeground times 100 in both branches.